On the inter-city pick-up passenger screen, the status text in this refresh path is off by one against initView. An order in state 4 wrongly says the driver has arrived at the pick-up point, and state 5 does not. The arrived text should show only for state 5, and the "driver on the way" text for states 3 and 4, so both paths agree.

Today this refresh block treats state 4 as "司机已到达上车点" and state 3 as "司机正在前往您的上车点". Its own comment admits the numbering is shifted against initView, which uses 5 for arrived and 4 for on the way. So a driver who is still travelling shows as arrived. An order in state 5 matches neither branch, and whatever follows handles it, not the arrived text. The cause is simply the wrong constants in the comparisons.

I'll make state 5 the arrived branch, matching initView. The on-the-way branch will take both 3 and 4 rather than only 3. State 3 was already mapped there, and dropping it would change its text. The comment should now describe the mapping as it is, not as a shift. Other states and the else handling stay as they are. A test should check that 4 gives the on-the-way text, 5 gives the arrived text, and 3 still gives the on-the-way text.